Activity transitions in the base activities come from indirect constants in an `unnamed.AnimRes` holder, and the swipe-back activity's page background likewise comes from `unnamed.ColorRes`. Reading which animation or color is used means chasing the indirection. The activities should reference the app's own animation and color resources directly, with the same visual behaviour.

Today `BaseActivity.finish` calls `overridePendingTransition` with `AnimRes.finishEnter` and `AnimRes.finishExit`, and `startActivity` uses `AnimRes.startEnter` and `AnimRes.startExit`. `SwipeBackBySystemActivity` uses `AnimRes.finishExit` for its exit and `ColorRes.pageBackground` for the content background. These are one-hop aliases for resource IDs that the app module already owns. I'll replace them with `com.drarelin.muyu.R` references. Start uses slide_in_right and slide_out_left. Finish uses slide_in_left and slide_out_right, and the swipe-back exit uses slide_out_right with a 0 enter. The background becomes `R.color.page_background`. The `AnimRes` and `ColorRes` imports go away.

I'm assuming the alias values matched these resources. I'll check that before relying on it, so the animations don't flip direction. The four anim files and the color must exist in the app module. I also need to check for other users of `AnimRes` and `ColorRes` before dropping them. A quick manual check of start, back and swipe-back transitions covers it.